When a voice session ends, the app replaces the member's whole voice balance with whatever the session returned. A session billed to a feedback bonus from another reading then overwrites the member's own usage, and a member's own session can drop a bonus tied to another request. The displayed balance should change only the part that was used and keep the rest, matching what a fresh load shows.

The finish path probably just assigns the returned MobileVoiceUsage to voiceUsage. The usage that comes back depends on which request paid for the session, though. If voiceRequestId differs from target.requestId, the session drew on a feedback bonus. Its result should only refresh that bonus on top of the current usage, which the existing withFeedbackBalance does. If there is no current usage, I fall back to the returned value. If the session is billed to the member's own request, the returned usage wins. But when the current state holds a feedback bonus whose feedbackBonusRequestId is set and differs from target.requestId, I overlay that bonus onto the new usage so it does not vanish.

This mirrors how loadLatestVoice merges, according to its comment, so a refresh and a finished session agree. I keep it as a pure function over the current state and return the new value rather than writing state. That keeps it testable, and onVoiceFinished or its callers still need to pass the billed request id and assign the result. Tests should cover four cases: a foreign-billed session with and without current usage, an own session with a foreign bonus present, and an own session whose bonus matches its own request, where the returned usage is taken as is.